The accept and cancel buttons in the text edit tabs fragment must keep closing the editor through the host activity's back-press dispatcher. They currently read an `activity` field that probably no longer matches the host activity reference held by the shared base fragment. They should use that reference instead.

In `onClick`, both the `btn_accept` branch and the later branch copy `this.activity` into a local `ComponentActivity activity`. They null-check it, fetch its `OnBackPressedDispatcher`, and null-check that too. The later branch first calls `listener.onFinish(false, null)`. The host reference is probably held by `BaseBindingFragment` as `hostActivity`, so `this.activity` should point there. That also keeps the local name from reading like the field it copies. I could switch to `getActivity()` or `requireActivity()`, but the other code relies on the base's nullable `ComponentActivity` and guards it. `requireActivity()` would throw when detached instead of quietly doing nothing. So I keep the base's field as the source and keep the existing null guards.

The toolbar fragment's accept branch needs the same change. Any other subclasses of the base that still read `activity` need a look. A test should click accept and cancel and confirm the host's back dispatcher is invoked. Cancel should still report `onFinish(false, null)` first. When no host activity is set, neither click should fail.